In the account recharge screen, the method that highlights one of the six amount buttons takes its parameter under the name "good". Its Javadoc also says it highlights "button number good (1..6)". The name says nothing about what the value is, which is a position from 1 to 6 among the amount buttons. Anyone reading or changing the selection logic has to work that out from the comparisons. Please give the parameter a name that says it is the button's position, and make the doc comment match. The visible behaviour of the buttons must not change.

Right now `selectAmount(int good)` runs a chain of `if`/`else if` checks comparing `good` against 1 through 6. For the matching number it gives that button `blueBgRes` and white text (`#FFFFFF`). Every other button gets `whiteBgRes` and blue text (`#108ee9`). Any value outside 1..6 falls through the chain and changes nothing. The Javadoc already describes this, but it repeats the odd parameter name: "button number good (1..6)".

The problem is only readability. "good" sounds like a flag or a product, not a slot number, so the meaning of the argument is hidden. The value really is a 1-based position among btnOne through btnSix. I'll call it `index` and change the Javadoc to "button number index (1..6)". That keeps the stated range and the note that other values do nothing.

The code suggests a bigger cleanup: put the six buttons in an array and loop, highlighting the one at the given position. That would shrink the method a lot, but it changes structure and carries some risk. The current code calls the fifth button `btnFine`, and I don't want to quietly change which field gets which style while doing a rename. So I'll keep this to renaming the parameter and its uses in the six comparisons. The branch bodies stay exactly as they are.

Edge cases don't change, because the comparisons and their order stay the same. Values of 0, negative numbers or anything above 6 still leave every button as it was, as the comment says. The method is `private`, so renaming the parameter can't affect callers outside the class. Callers inside the class pass values by position, so they need no edits. Nothing outside this method has to change.

If a test exists for this screen, it should check that calling with each value from 1 to 6 gives exactly that button the blue background and white text, and gives the other five the white background and `#108ee9` text. It should also check that an out-of-range value leaves the earlier state alone. Because this is a pure rename, any such test should pass unchanged before and after. Compiling cleanly is the main check that no use of the old name was missed.